The helper screen, like several other fragments, looks up its child views through `e1_2.w`, a helper imported from the Play Core asset-packs package that has nothing to do with view lookup. The fragments should use the standard AndroidX view-binding child lookup instead, so they stop depending on an unrelated library's internals. Missing-view reporting and the root-type requirement should stay the same.

Right now `HelperRootFragment` finds the got-it button, the helper image, the description and the title one after another by calling `e1_2.w(view, id)` and casting each result to a nullable `Button`, `ImageView` or `TextView`. Before each lookup, `missingId` is set to that id, so the exception after the chain names the first view that is absent. The problem is where the lookup comes from. `e1_2` lives under `com.google.android.play.core.assetpacks`, and what it does there is unclear. Leaning on it for view binding ties the screen to an unrelated library for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child with that id, or null.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are, and only swap the call and the imports. I use `findChildViewById<View>` followed by the existing nullable cast. I could use the typed generic form the way another fragment does, but keeping the cast changes less here. The comment below says the root cast to a `RelativeLayout` throws `ClassCastException` for any other root; I leave that as it is. The same swap is needed in the success-removed, thanks and write-feedback fragments, and probably in others that still import `e1_2`. A test should inflate each layout and check the binding gets built, and check that a missing id is still reported as the first absent view.